The slot type that holds the fake call screen's ringtone player is having its stored-value field renamed, and this ringing-call activity still reads the old name in three lifecycle callbacks. The activity needs to follow the new name so it still compiles and keeps pausing, resuming and releasing the ringtone exactly as before. No behaviour change is wanted.

Right now the activity gets at the ringtone in three places: the release path, onPause and onResume. Each reads fakeCallView.mediaSlot.current and casts it to RingtonePlayerHolder. The release path stops the player once, and its comment says the field is then nulled so a released player is not touched again. onPause pauses only a player that is playing. onResume starts any player that is not playing, so the two stay paired. The slot's field is probably being renamed from current to target in its own class. Once that happens these three reads no longer resolve. The fix is to point each read at the new name and leave the casts, the null checks on the holder and on mediaPlayer, the isPlaying conditions and the try blocks as they are.

I could keep a current alias on the slot type so this file needs no edit. I won't, because two names for one field invite drift, and someone could null one while code still reads the other. I still need to search the project for other readers of the old field on this slot type, probably elsewhere in the fake call view code, since they break the same way. A test should check three things: pausing a playing ringtone and then resuming restarts it, a null holder or null mediaPlayer causes no error in any callback, and after release a later pause or resume does not touch the player.